The input hooks on Screen are named after actions they don't perform. On a press, keypad 4 calls moveUp, 6 calls moveDown, 8 calls confirm, 2 calls moveRight, and 5 goes through moveLeft to the left soft button. On a release, 4 and 6 call zoomIn and zoomOut, and 2 and 8 call pageNext and pagePrev. Subclasses such as StarGoalBar have to override methods whose names don't match the key, which makes them hard to read and easy to get wrong. The hooks should be named for the key and the press or release they answer to. Which key reaches which override must not change.

Screen.handleKey splits on keyInfo.enabled. With enabled false, it clears the selection and routes the left soft key to back, the right soft key to cancel, and keys 53, 50, 56, 52 and 54 to handleBack, pageNext, pagePrev, zoomIn and zoomOut. With enabled true, it routes the soft keys to pressLeft and pressRight, and 53, 52, 54, 56 and 50 to moveLeft, moveUp, moveDown, confirm and moveRight. So a method's name says nothing reliable about which key triggers it. StarGoalBar overrides nine of these hooks only to return false, so keys stay unconsumed. Its comment calls the soft-key targets "back" and "pressLeft", and its selectById takes a flag named appendSelection. That flag is really the press state, since the subclasses only act on arrow ids when it is false.

I'm renaming the hooks on Screen and following through in every subclass, rather than rewiring the key codes to match the old names. Rewiring would change which override each key reaches in AchievementsScreen, LevelSelectScreen and here. Under the new names, the left soft key on release becomes accept. 53 becomes pressFire on press and releaseFire on release. 52 and 54 become moveLeft and moveRight on press, and previousPage and nextPage on release. 50 and 56 become moveUp and moveDown on press, and releaseUp and releaseDown on release. The soft-key presses become pressLeftSoft and pressRightSoft. pressFire defaults to pressLeftSoft, so 53 still ends at the left soft button.

In StarGoalBar each override moves to the new name of the same key slot. handleBack becomes releaseFire, moveUp becomes moveLeft, moveDown becomes moveRight, confirm becomes moveDown, and moveRight becomes moveUp. zoomIn and zoomOut become previousPage and nextPage, and pageNext and pagePrev become releaseUp and releaseDown. All of them keep returning false. handleKey calls accept, pressLeftSoft and pressRightSoft. The comment and the selectById parameter become pressed. A test should send each key code in both enabled states to StarGoalBar and check that the result is unchanged. It should also check that selectById still returns false and clears the selection when pressed is false and the base class does not take the id.